The app store client has no place to see downloads. A user who starts a download cannot follow its progress, and finished packages cannot be installed or removed later from one spot. A downloads screen is wanted. It should list active downloads with their progress, and completed ones with actions to install or delete them, grouped under section headings. Without it, downloads are effectively invisible.

The generated resource class currently knows only the detail, main, home, mine and updates screens plus the single app list item. Its id set covers app metadata and health views, update summaries and a few buttons such as btn_back and btn_update_all. Nothing in it supports a list of downloads, so the new screen needs its own resources. I want a dedicated activity layout instead of another tab fragment. A mixed list also reads better with separate row layouts than with one row that toggles visibility. That means one layout for an in-progress entry, one for a finished entry and one for a section header. The recycler adapter can then pick a view type per item.

The row views need ids for a title, a sub line and a progress text on active items, and install and delete buttons on finished items. The header row needs its own text view. Adding those layouts and ids means the R entries for layout and id have to be regenerated to match. The new values sit after the existing ranges, so current constants probably stay the same. Beyond this class, the activity still has to be registered and reached from somewhere, probably the mine screen, and the adapter must bind each view type. A test should confirm that headers, active rows and done rows inflate the correct layout. Progress text should update for active items, and install and delete should act only on completed entries.